Resetting the scorer filter while the scorer list is hosted directly in BookingActivity does not do what it should. It clears the activity's general search text and calls selectTab(0), which by its name probably jumps to the first tab, instead of clearing the scorer filter and zeroing the filter-count indicator. The applied scorer filter can stay in effect and the badge stays stale. The scorer screen also needs to match the unified, renamed service calls for loading services, loading sort options and logging a contact, as the umpire, commentator and shop screens do.

Today the scorer fragment makes three calls through NorviRex.app. It loads a page with getBookServices, loads sort options with getSortByList and the "SCORER" type, and records a call or WhatsApp contact with servicesContactLog. The sibling fragments show the naming had drifted. Commentator used getBookService, shops used getEcosystemSortByList, and the rest used getSortByList. The service interface is being moved to one set of names: getServicesData, getEcosystemSortList and logServicesContact. The umpire, commentator and shop fragments already switch to these, so the scorer fragment has to follow or it probably stops compiling. The arguments stay as they are: user agent, access token, city id, contact type, selected sort, next page and datetime for the list, and the ServicesContactLogRequest for the log. I keep the request tags as they are ("get_book_service" for both the list and the contact log, "getEcosystemSortByList" for sorting) so the tag-based cancellation still matches.

The real behaviour bug is in the reset handler. When the host is BookingActivity, it clears searchQuery and calls selectTab(0). Those members have nothing to do with the scorer's own filter. The other fragments had the same fault under different member names (filterText, filterIds, setCurrentTab, setTitleCount). BookingActivity is probably being given one filter string per tab plus a shared updateFilterCount. So the scorer reset should clear scorerFilter and call updateFilterCount(0), mirroring umpireFilter, commentatorFilter and shopFilter in the siblings. The alternative would be to keep a single shared filter field in the activity, but then resetting one tab would wipe the others' filters. Per-tab fields avoid that.

The BookingFragmentHome branch already clears scorerFilterIds and needs no change. The reload stays fetchBookServices(null, null, false, "-1"), so the isAdded guards and the "-1" meaning no city filter behave as before. Whether BookingActivity still declares searchQuery and selectTab, and whether anything else reads them, still needs a look. So do any remaining callers of the old service method names in the files not touched here.

A test should host the scorer fragment in BookingActivity with a non-empty scorerFilter and trigger reset. It should check that scorerFilter becomes empty, that the filter count is updated to 0, that the other tabs' filter fields are untouched, and that a reload with city "-1" is issued. A second check under BookingFragmentHome should confirm scorerFilterIds is cleared as before.